The license operation classes extend RxJava's Single but override doExecute with an Api client and a TaskCompletionSource, which is the Play Services task-call shape. They should be real Play Services task API calls, so the client's license requests compile and resolve their tasks.

Right now SingleLicenseOperation imports io.reactivex.Single and extends it. Yet its doExecute takes an Api.ApiClientInstance and a TaskCompletionSource, then casts the client to OssLicensesServiceClient and calls setResult with getLicenseText(license). Single has no such method, so the @Override cannot line up. Api and TaskCompletionSource are also never imported; only Single and RemoteException are. The class is meant to be a Google Play Services task call, and the Rx base class is simply wrong. The fix is to extend TaskApiCall, import Api, TaskApiCall and TaskCompletionSource, and type the client parameter as Api.AnyClient, since that is the type TaskApiCall's doExecute uses. The body stays the same: cast, call the service, set the result.

LicenseListOperation, LicenseUrlOperation and LicenseTextOperation share this exact shape, so they get the same treatment. LicenseUrlOperation keeps its confusing name even though it returns the title. Whatever builds and runs these calls, probably the service client, still needs a look to confirm it expects TaskApiCall. A test should check that executing with a stubbed OssLicensesServiceClient sets the task result to getLicenseText's return value for the given entry.